When loading vehicles for the fuel report overview fails with an exception (for example a network error), the vehicle list is never updated, so observers keep waiting or keep showing stale data. A failed request should produce an empty list, the same as an unsuccessful response does.

Right now getVehicles launches on Dispatchers.IO with silentExceptionHandler, and the comment says it plainly: if repository.getVehicles throws, the handler swallows the exception and _vehicles is never posted. The unsuccessful-response path is handled further down the function, so the only gap is the exception path. I want a thrown request to end the same way an unsuccessful response does, with an empty list posted so the UI settles.

I'll wrap just the repository call in a try/catch on Exception, post emptyList(), and return from the launch. Catching around the whole body would also hide failures from the later processing, which I don't intend. Because this runs in a coroutine, a CancellationException must be rethrown so that clearing the viewModelScope still cancels properly rather than posting an empty list. silentExceptionHandler stays as a fallback for anything else. I also need to update the comment and add the CancellationException import. A test should mock the repository to throw an IOException and assert that vehicles becomes an empty list. A second test should check that cancellation does not post an empty list.